When the group owner dissolves a group from its details screen, the group's chat screen, which sits beneath it in the back stack, stays open. Returning lands the user in a conversation for a group that no longer exists. Dissolving should close that chat as well.

Today the owner opens GroupDetailsActivity, confirms "确定解散群组吗?", and the details screen finishes with RESULT_OK. The group record is gone. However, a ChatActivity opened for that group (type 2, to_user_id "g501", chatId "501") is not finished. The test only covers the details screen, so a stale chat is never caught. The fix is in the app code, not in this test file. Probably the ChatActivity needs to finish when it receives the details result, or when it is notified that the group was dissolved. That still needs a look, because the details screen may be started from elsewhere.

In theOwnerSeesTheMembersAndMayDissolve, I open the chat for group 501 first so it exists beneath the details screen. Dissolving should then leave chat.isFinishing() true, along with the existing RESULT_OK and null group("501") checks. I keep the assertion after waitFor(a::isFinishing), so the chat is judged only once dissolution has completed.